Several classes hold a parsed value or request parameter in a local variable that is read exactly once, on the next line, and never again. The home response parser is one of them. This clutters the code and makes the real flow harder to follow. The wanted result is tidier code that behaves exactly as it does today.

In HomeBean's parsing, each JSON array is read, handed to a bean's static parser (HomeCarouselBean.getJson, HomeCourseBean.getJson, Message.parseJson, PostBean.getJson), stored in a local list, and then passed to the matching setter. None of those lists is used anywhere else. I can pass each parser's result straight into its setter. The JSONArray locals stay, because they keep the getJSONArray versus optJSONArray choice visible next to the comment about which arrays are required. The order of calls must not change: courses and notices are still fetched with getJSONArray, and a JSONException there still ends parsing before the later setters run. That null-list situation predates this work. It is not something this tidy-up should rely on, and it still needs its own look.

The same pattern turns up in HomeFragment, InteractiveCircleActivity and VideoActivity, with single-use lists, a broadcast Intent, an organization name, a response code and a token. I'll inline those too, taking care that each expression is still evaluated once and in the same place. A test should parse a full home payload and check that the carousel, course, notice and post lists match what they were before.